The RPC client's headers and client classes use field and method names that carry no meaning. Examples are cGz for the transaction id, cDz and cKz for the credential and verifier, and aXz for handing out the next id. This makes the code hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly as it is.

HTTPCallHeader stores the transaction id in a public field, cGz. Its constructor fills that field from the xid parameter, and it encodes it as the last int, after the timeout. CallHeader, HTTPReplyHeader and ReplyHeader use the same cGz name. ClientHTTP compares replyhdr.cGz against hdr.cGz and throws rpc_err 16 when they differ, and ClientUDP passes hdr.cGz to aNz. The field is public and is read across classes, so renaming it to xid in HTTPCallHeader alone would break compilation. Every header class and every reader has to move together. The same applies to the RPCClient fields (prognum, versnum, protocol, timeout, connected), the helpers next_xid and check_reply, and XDR and encoder methods such as int_to_bytes and begin_record.

I am renaming rather than adding aliases or accessors, because a second name for the same field would keep the confusion alive. The constructor parameter is also called xid, so the assignment needs this.xid. Encoding order and values must not change. A test should encode an HTTPCallHeader and check that the byte layout and the trailing xid are the same as before. Remaining callers of the old names in the files I have not looked at still need a check.